Several camera UI tests press buttons by calling performClick() directly on the views. That skips the path a real touch takes. A button that is hidden, has no icon or label, or does not react to touch can still pass. The beauty smooth/whiten buttons, the AWB daylight and scene-night panel buttons, and the switch-camera button should be tested the way a user actually uses them: tapped on screen. The tests should also check that each button has visible content (text or a drawable) and, where it applies, becomes selected after the tap. A broken or invisible control should then fail the suite.

Right now CameraModesTest clicks the beauty smooth and whiten buttons, and the scene-mode button and its night option, through performClick(). The AWB button and the daylight option already go through CameraHost.tap. performClick() calls the click listener no matter how the view is laid out or drawn. So these tests only prove the listeners are wired up. They do not prove a user could see or reach the control. CameraControlsTest has the same gap for switch_camera_btn.

I'll send every one of these interactions through CameraHost.tap, which the file already uses elsewhere. It probably dispatches touch events, which is closer to a real press. Before each tap I'll check the control has something to show. For the smooth TextView, length() must be greater than zero. For the daylight, night and switch-camera ImageViews, getDrawable() must not be null. After the tap, smooth and daylight should report isSelected(), which pins down the selected-state feedback the panels are meant to give. I won't assert selection on night or whiten. I'm not sure those views set selection, so I'll leave those assertions out rather than guess.

The scene-mode panel needs care. The AWB flow already calls CameraHost.run(activity, 100) after opening its panel, probably so the panel can lay out before its child gets a tap. If tapping the scene-mode button now goes through real touch dispatch, the night button may not be laid out yet. So I'll add the same run after opening the scene panel. A tap also needs the view to have real bounds. If the beauty buttons aren't measured at that point, the tap will show it, and that is the point of the change.

Support changes: CameraModesTest needs an ImageView import. CameraControlsTest needs ImageView and assertNotNull imports. The existing value assertions stay as they are: slider progress 40, intensity 50, strength 25, the AWB and scene prefs, and the preview CaptureRequest keys. The tests should still pin these down after a real tap, so a failure points either at the visible control or at the settings it drives.